The injector for the map screen's fragment does not build against the real libraries. Its imports point at short, unclear package names, where it should use RxRelay's BehaviorRelay, Picasso and Dagger's MembersInjector. Its static setters also follow a different naming scheme from the sibling injectors for the list fragment and the property detail screen.

The injector should compile against the actual dependencies and read clearly. Its setters should use the same naming convention as the other injectors in the home and detail flows. Each setter must still assign exactly the same field on MapsFragment as it does today.

Right now MapsFragmentInjector imports c.e.b.a_2, com.squareup.picasso.t and d.MembersInjector. What these names resolve to is unclear. The fragment itself is moving to BehaviorRelay, Picasso and androidx/rxbinding types for its injected fields. The injector's parameter types have to match those fields exactly or the assignments will not compile. So I am pointing the imports at com.jakewharton.rxrelay.BehaviorRelay, com.squareup.picasso.Picasso and dagger.MembersInjector. The three relay setters take BehaviorRelay<LatLng>, BehaviorRelay<Location> and BehaviorRelay<Boolean>.

Implementing the real dagger.MembersInjector brings in its abstract injectMembers method. As far as I can tell, this class exists only to hold static setters. It cannot stay final without an injectMembers body, so I am making it abstract. That mirrors what the other injectors are getting, namely MapListFragmentMembersInjector and PropertyDetailActivity_MembersInjector. It also keeps anyone from instantiating it, which nothing should do anyway.

For the setter names I am aligning with the sibling injectors. Those already use injectPropertyListAdapter, injectSearchTracker and injectMapVisibleRelay. So the list adapter, tracker, camera-center, location, location-enabled, price formatter, distance preference and API client builder setters get the same style of names. Examples are injectLatLngRelay, injectLocationRelay, injectCurrencyFormatter and injectGoogleApiClientBuilder.

The field writes themselves do not change. locationEnabledSubject is still written by the setter now called injectMapVisibleRelay. propertyRepository, a DistancePreference, is still written by the one now called injectDistanceFormatter. Those mismatches between setter names and field names are worth a second look, but I am not touching field names here. injectPicasso keeps its name and only changes its parameter type. The setters for session manager and location repository sit between the hunks I am editing, and they probably need only a check that their imports still resolve.

Renaming static methods breaks every caller. The HomeComponent implementation behind injectMapsFragment is probably where these are called, and it has to switch to the new names in the same step. I also need to confirm the providers in that component produce BehaviorRelay and Picasso instances rather than the old types.

A test should construct a MapsFragment and call each static setter with a distinct instance. It should then assert that the expected field holds that exact object. The cases that matter most are the relays, since three setters take BehaviorRelays of different element types and their new names no longer match the fields they write.